The shared helper class in android.support.v4.media is named b_2, and its static methods have single-letter names such as m and y. Call sites like the support deep-link routing cannot be read without opening the class to see what a call does. The class and its methods should have descriptive names so callers are self-explanatory, with no change in behaviour.

In the deep-link router, the "option" branch builds the SupportOptionDetailFragment arguments with b_2.m("support_option_id", optionId). The other branch builds a bundle the same way for NewSupportFragment, then adds order_id and all the query params to it. From the call sites, m probably returns a Bundle holding one string entry, but nothing in the name says so. The helper class mixes unrelated things: a DRM provider, listener events, parcel writers, string builders and window styling. So I am giving it a name that admits this mix, DrmProviderAndMiscHelpers, rather than splitting it up now. Splitting would touch much more code for the same readability gain.

m becomes bundleWithString and y becomes setWindowBackgroundColor. The other methods also get names that say what they do. This is a pure rename, so the keys, the values and the later putString/putAll calls stay as they are. Every reference in other files has to move with it: the import here, the fully qualified calls in the dialog fragments, the LiveDataObserver, and the order view renderer import. Compiling the project is the main check. A small test could confirm that bundleWithString returns a bundle containing the given key and value.